The dating-room test bootstrap performs its own QQ login on top of starting the app: it fakes the OpenSDK sign-in, queues a canned login reply, drives the login page and polls until the user is logged in. The same login dance already exists in the shared test app setup, so the two copies can drift apart and this helper carries a lot of unrelated login plumbing. The bootstrap should simply get the program started with a logged-in user from the common setup. Existing dating-room tests should keep working, including jobs whose replies are queued after login.

Right now `start()` calls `PagesTestApp.start()` and then runs the full QQ login by hand. It calls `Tencent.signIn` with fixed credentials. It builds a `LoginMergedProto.LoginRsp` with uid 555, tinyid 777 and auth key "0a0b", and queues it with `Backend.queueReply(30840, 1, ...)`. It calls `loginByPlatform(Platform.QQ, ...)` with an empty callback. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time. The first time the account reports `LoginState.BUSY`, it creates `OpenSdkQQLoginActivity`. At the end it asserts `isLoggedIn()`. The comment ties this to what DatingRoomJobTest does, so the sequence is copied from elsewhere rather than owned here.

`PagesTestApp` already offers `startLoggedIn()`, and since no other file needs to change, I expect it to cover this same start-plus-QQ-login path. So I will replace the whole body with that single call rather than pull the loop out into a new local helper. A local helper would just be a third copy. I still need to confirm that `startLoggedIn()` logs in as uid 555 with the same tinyid, or that nothing in the dating-room tests depends on those exact values. I also need to confirm that it blocks until login completes, because the doc comment promises that a job's replies are queued after login. If it returned early, a queued reply could be consumed by the login request.

The login-only imports go away: OnLoginResult, Platform, OpenSdkQQLoginActivity, Account, LcsRuntime, AccountCenter, LoginMergedProto and Tencent. `Backend`, `AppRuntime` and the others stay imported, so they are probably still used elsewhere in the file. I should check that the looper, Robolectric and assert imports still have users, or drop them too. The existing dating-room tests are the check: they should still enter rooms and see their queued replies answered in order.